After the activity is recreated, for example on rotation, the add-place screen can end up with a map that ignores camera moves. It can also crash when an address lookup returns after the screen has gone. Saving always says "Done", even when the save fails, and the pin type array is never released. The screen should survive recreation and report save failures honestly.

Right now the add-place fragment always adds a fresh map fragment to map_fragment_container through the child fragment manager, using ADD_PLACE_MAP_TAG. After a recreation, the child manager restores the previous map fragment by itself, and that one carries none of the listeners set up in this method. Adding a second fragment on top leaves the old, listener-less one in the container. Using replace drops whatever was restored and puts in the one that is wired up. I could instead look up the fragment by tag and reattach listeners. But the listeners are set up on the new instance here, so replacing is simpler and needs no lookup.

The reverse-geocode task's onPostExecute fills fields and reads resources. If the fragment is no longer added, that fails, so it should return early when isAdded() is false. The save callback's toast ignores the error, so I'll show "Can't save the place" when e is not null and "Done" otherwise. The TypedArray from obtainTypedArray should be recycled after reading the resource id. The map fragments elsewhere need matching null-map guards in onHiddenChanged. A test should rotate the screen and check that camera moves still update the pin and address, and that a failed save shows the error toast.